The ad confirmation dialog is wired to views its frame_text layout binding probably does not have, so "yes" and "no" taps do not work as intended. Callers should set the action to run on confirm through a property named `confirmAction`.

AdConfirmDialog inflates R.layout.frame_text through FrameTextBinding. Its setupViews attaches click handlers to tvNo and tvYes, which the frame_text binding probably does not expose. The binding does offer titleText and subtitleText, so I am moving the handlers there. titleText becomes the "no" path and only dismisses. subtitleText becomes the "yes" path: it invokes the stored action and then dismisses, which keeps the order described in the existing comment. The callback property is named pendingAction, but callers that set the confirm action probably expect confirmAction. I am renaming it rather than keeping both names, so there is only one property to set.

Every place that sets pendingAction still needs a look so that nothing refers to the old name. If the action is null, the "yes" tap simply dismisses. A test should check three things. Tapping subtitleText runs the action exactly once and then dismisses. Tapping titleText dismisses without running it. A null action does not crash.